The respawn death-message procedure stores its random roll through a clumsy pattern. It declares a variable set to zero, reassigns it, then copies it into an extra final variable inside a bare block only so a lambda can capture it. This is a readability cleanup: keep the behaviour exactly the same, with the same roll stored, synced and read later, while making the code plainer and easier to maintain.

Right now `randomdeathmessage` is declared as 0 and then reassigned from `Math.random()`. Because of that reassignment it is not effectively final, so the capability lambda cannot capture it. The code works around this by copying the value into `_setval` inside an anonymous block, with a comment explaining why. The lambda sets `capability.RandomDeathMessage` and calls `syncPlayerVariables(entity)` only when `ifPresent` finds the capability. The dead initial assignment and the copy add no behaviour.

I'll initialise `randomdeathmessage` directly from `Math.random()` and never reassign it, so it becomes effectively final. The lambda can then capture it directly, and `_setval`, the bare block and its comment all go away. I considered marking the variable `final` explicitly, but it doesn't seem necessary since nothing reassigns it. I keep the comments about the roll falling in [0, 1), the banding, the missing-capability fallback and the sync timing, because they still describe the behaviour.

Nothing else in the file needs touching. The delayed `run()` reads the capability rather than this local, so it is unaffected. A test should pin down that the stored and synced value equals the rolled one. It should also check that nothing is stored when the entity lacks the capability, which makes later reads fall back to the `PlayerVariables` default.